In the Puck class, the two neighbour-scanning loops index the neighbour array with a counter named s1. That name reads like a second array or a "set one" value, not a loop index. Next to variables called set and s, it makes the collision and contact-propagation code harder to follow than it needs to be. I want these inner loops to use a plain, conventional index name so readers can see at a glance which element is the current neighbour. Behaviour must stay exactly the same: same iteration order, same checks, same results.

There are two inner loops that walk the neighbour array set with a counter called s1. The first one, earlier in the file, skips the current item and any removed neighbour. It computes dx and dy to the neighbour and rejects pairs whose per-axis distance reaches limit (radius shifted left by one, i.e. two radii) or whose squared distance reaches limit squared. For the rest it fills delta and takes its length. The second loop does a similar test against a point one unit ahead of the item along the sign of its velocity. It then copies touchLeft, touchRight, touchTop and touchBottom from the neighbour onto the item, depending on velocity direction. Both loops read set[s1] many times. The name s1 sits awkwardly beside the outer array s and the local set, and it looks more like a distinct variable than an index.

My fix is a straight rename of s1 to j in both loops. I considered the other obvious route: pulling set[s1] into a local at the top of each loop, the way the first loop already does later with Puck other. I'm not doing that here. It would change the structure, and the point of this change is a purely mechanical readability step that is easy to verify as behaviour-neutral. j is the conventional inner index, and it sits naturally under an outer loop that uses i.

The one thing to check is that j is not already declared in either enclosing scope. If it were, the rename would either fail to compile or shadow something. The second loop sits inside a loop over i on s, and I still need to confirm no j is in scope at either site. Every use of s1 must be replaced, including the reads inside the touch-flag propagation. A stray s1 would fail to compile, so the compiler catches any I miss.

Nothing else in the file or project needs to change, since the index is local to each loop. Tests should confirm that collision results and touch flags are identical to before. For example, place pucks in overlapping, just-touching (distance equal to limit) and removed states, then compare positions and flags after a step.